On the user info screen, picking "take photo" or "choose from album" in the avatar dialog does nothing useful: the dialog closes but no camera or gallery opens. Users cannot change their avatar. Each option should launch the matching camera or album flow.

The listener dismisses pickerDialog and then switches on v.getId() against R.id.capture_type_camera and R.id.capture_type_album. The dialog's two buttons probably carry the ids btnFunction1 and btnFunction2, so a tap likely matches neither case and falls through to default. I still need to confirm this in the dialog layout. Even when the camera case does run, it calls PhotoHelper.scanMediaFile, which registers a media file instead of starting the camera. So the photo path was wrong twice. I will match the cases to the dialog's real button ids and call PhotoHelper.takePhoto with the timestamp name. That is simpler than renaming ids in the layout, which other dialogs may share.

The timestamp file name, the log line and the Temp_Save_Path preference stay the same. The result handler still reads the name back after the camera returns. The album branch still calls openAlbum. A Robolectric test should check three things. Tapping the first option starts a capture intent and stores Temp_Save_Path as a yyyy_MM_dd_HH_mm_ss.jpg name. Tapping the second starts an album pick. Both taps close the dialog.